The VIP purchase screen misbehaves in several ways. When the package list request returns a non-zero code or unparsable data, the list stays stale or empty and the user is told nothing. Prices with decimals, such as "9.9", crash the price/discount display because the discount is computed as whole numbers. After a failed or rejected order request, the progress dialog can stay up and further purchase taps stay blocked. The order callbacks can also crash if the payment helper is missing. The screen should refresh cleanly, show a "未获取到服务" message when packages can't be loaded, handle decimal prices, and always recover after a failed order.

Right now the package-loading callback clears `list` but only hands it back to `adapter` on the success path. If `code` isn't 0, nothing refreshes and nothing is shown. If parsing throws, the exception is just printed. In both cases the adapter keeps whatever it had before, so the list on screen no longer matches `list`, and the user gets no message. I'll push the cleared list to the adapter as soon as it is cleared. In the non-zero branch and in the catch block I'll show "未获取到服务", and the catch also resyncs the adapter, since a partial parse may have added items.

In the price display, `Integer.parseInt` on `getPackageItemB1()` and `getPrice()` throws as soon as either is a decimal string. I'll switch to `BigDecimal` subtraction and check `signum()` instead of `discount <= 0`. I prefer that to `Double`, which would give float noise in the displayed difference. I'll format the result with `stripTrailingZeros().toPlainString()` so whole numbers don't show ".0" or scale digits. If either value isn't numeric, I'll fall back to zero. That hides the discount, old price and discount description views rather than crashing. Any later use of `discount` as text needs a check that it now takes a String. An empty or null price is an edge case. An empty string throws NumberFormatException and falls back to zero, but a null value would throw NullPointerException, so that is worth a look.

In the order callback, success only finishes cleanly on `code == 0`. On a non-zero code or a JSONException, `hideProgressDialog()` is never called and `isEnter` stays true, which presumably blocks the next purchase tap. I'll add both resets to those paths, the same as `failed` already does. I'll also guard every `utils.dismiss()` with a null check, since `utils` may not be created yet when the response arrives.

Tests should cover these cases. A package response with a non-zero code should leave an empty list and show the toast. Prices like "19.9" against "9.9" should show a discount of "10". Equal prices should hide the discount views. A non-numeric price should not crash. After a failed or rejected order, the dialog should be gone and a second purchase attempt should be allowed.